Each Robolectric test class carries its own private copies of the main-looper helpers (run the looper, poll until a condition holds, let pending requests finish, log a user in). The copies have drifted apart in timeout, settle length and failure message, so the same kind of wait behaves differently from class to class. The suites should share one consistent set of helpers, and the upgrade tests should use it too.

UpgradeTest defines its own private `idle()` over `shadowOf(Looper.getMainLooper()).idle()`, a `waitFor(what, condition)` that polls for up to 30 s and asserts with the bare description, and a `settle()` that idles 50 times with 20 ms sleeps. LoginTest, SettingsTest and MineTabTest each have slightly different versions: 10 s deadlines, no description, and in one case 30 settle rounds instead of 50. The shared file in the `support` package is meant to replace all of them. For UpgradeTest that means deleting the three private helpers and the `Looper` import and importing `support.idle`, `support.settle` and `support.waitFor`.

The existing calls keep compiling. `waitFor("the upgrade dialog") { ... }` resolves to the overload that takes the description as a String, and `settle()` keeps the same 50 × 20 ms shape, so the upgrade tests behave the same. Two differences are worth knowing. A failed wait now reports "timed out waiting for …" rather than the bare description. A condition that throws while polling counts as not yet met, although the final assert still evaluates it directly. `shadowOf` stays imported, since other tests in the class probably still use it. No new tests are needed: the existing upgrade tests passing with the shared helpers is the check.